Opening the terminal screen from a link that has no theme parameter crashes it. Such a link should get the default theme, just as an intent without the theme extra does. Separately, when no fragment can be shown, the activity stays open as an empty screen; it should close instead.

When the activity is started from a uri, the theme comes from Integer.parseInt(uri.getQueryParameter("theme")). If the link has no theme, the query parameter is null and parseInt throws. The intent branch already falls back to getDefaultTheme() through getIntExtra, so the uri branch should behave the same: null means the default theme. I leave a present but non-numeric value alone. It will still throw, which is outside what I'm fixing here.

Further down, fragment creation catches its exceptions, including NullPointerException, and only prints the stack trace. That leaves mRootFragment null and the activity showing nothing. After that try block I check mRootFragment and call finish() if it is null. That is simpler than changing every catch, and it also covers paths that never throw but still end up with no fragment. Tests should cover three cases: a link without a theme opens with the default theme, a link with a theme keeps it, and an unknown fragment name finishes the activity instead of leaving it blank.